The video file listing code carries casts that do nothing: a float cast on a value that is already a float, and int casts on what is already integer arithmetic. They add noise and probably draw redundant-cast warnings. Please remove them without changing the displayed sizes or durations.

In the size calculation, temSize is already declared float, so casting it to float before dividing by 1024 has no effect. The comment documents the intended result, where 5,505,024 bytes becomes 5376 KB and then 5.25 MB, and that stays the same because the integer division into temSize happens before this cast. In the duration formatter, the method assigns (time / 1000) / 60 and (time / 1000) % 60 straight to int variables. Once the casts are dropped, that only compiles if time is an int, so time is probably an int and the casts were redundant. I will let the compiler confirm this rather than assume it.

I am only removing the casts. I am not touching the arithmetic, and I am not renaming the unclear secondnd and million variables, because either of those would widen a change that is meant to have no effect on behaviour. A test should pin down two things. The 5,505,024-byte example should still give 5.25. Durations should still format as expected: zero or negative input gives "00:00", and a value such as 65,000 ms gives one minute and five seconds.